The fields in GlobalState have placeholder names like zeroIndex1, countValue and textValue2, or names that mislead, like betSlipList, which actually holds the list of games. Code that uses them is hard to read and easy to misuse. Each field should be renamed to describe what it holds, and every caller, including the main menu fragment, should use the new names with no change in behaviour.

MainFragment builds one menu row for each BetRule in GlobalState.betSlipList. The label comes from gameTypes and the click passes the name from gameNames. The list holds games, not bet slip entries. The name is misleading, and so is the class comment that refers to it. Splash also points Splash.games at this same list object. In GlobalState I am renaming the BetRule list to gameList. The Channel3 list that currently has that name becomes channelList, so the two do not clash. Most of the other placeholders get names that follow the JSON keys or preference keys they come from, for example stake_tax_enable and KEY_ACCOUNT_USER.

In this file, only the loop and the class comment need updating. Row order, labels and click behaviour stay the same. This is a pure rename, so the risk is a reference I miss. The compiler will catch a stale name. The dangerous case is code that still refers to gameList and expects Channel3: because the name now belongs to the BetRule list, it would quietly get the wrong list or fail to compile. Every use of the old gameList needs to be checked and moved to channelList. A test should show that the menu still gets one row per game entry.